In the car list's delete mode, selections get lost. When rows scroll and rebind, the checkbox state no longer matches the items the user actually picked. Also, with recycled views, the rejected marker and its reason area sometimes show up on cars that were never rejected. Selection state should survive rebinding, and each row should show only its own status.

In onBindViewHolder, when mDel == 1 the adapter shows cb_service but then resets info.setCarLength("false") every time a row is bound. The item's selected flag is probably stored in carLength, so scrolling a row off screen and back erases the user's choice. Nothing sets the checkbox from the data either, so a recycled view can keep another row's checked state. I'll keep carLength only when it is already "true", defaulting to "false" otherwise, and then call setChecked from that value so the view always mirrors the model. The non-delete branch keeps resetting it to "false" as before.

Separately, iv_bh and ll_yy are probably made visible inside the getVerifyStatus branches, for example status "3", and are never hidden again. A recycled holder then keeps them. Hiding both before the status checks fixes that, whatever status a row has, including null. I still need to check the checkbox listener: it should write to carLength, and setChecked should not fire it in a way that breaks this. A test should toggle items, scroll, and confirm the checks stay, and that rows without a matching status never show iv_bh or ll_yy.